The input edit box class that handles the location and image areas sets and checks view visibility with bare integers: 0, 8, and in places nearby, 4. A reader has to know Android's encoding to tell whether a button is being shown or hidden, and some spots carry comments that exist only to explain the numbers. I'd like every visibility call and comparison in this class to read by meaning, with no change in behaviour. The same cleanup is being made in sibling UI classes, so this class should end up matching them.

Right now this class calls setVisibility with raw ints everywhere it touches the location UI. That covers locationBtnLayout, locationMsgView and locationText, and it also covers imgArea in hideImageArea. There is one comparison, in the block that clears location state: it checks locationBtnLayout.getVisibility() == 0 before hiding the button. The values are correct, since 0 is VISIBLE and 8 is GONE. But the intent is hidden. In the requestPoi branch part of a two-line comment exists only to say that 8 means GONE and 0 means VISIBLE. That tells me the numbers were already causing confusion.

The fix is to replace each literal with the View constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already names View.OnClickListener in its declaration, so View is in scope and no new import should be needed. I'll still check that the file compiles. I considered adding local constants or a small helper like showLocationViews(boolean), since the same trio of calls repeats in several places. That would be a real restructuring, though, and it would blur a change that should be purely mechanical. The sibling classes, including the button bar listener, the header, the map view and the pull-refresh view, are being converted the same way, with direct constant substitution. Staying consistent with them matters more here than deduplicating.

The one thing I have to get right is keeping each value exactly as it is. Every 8 must become GONE and never INVISIBLE, because GONE gives up layout space and INVISIBLE keeps it. Swapping them would shift the surrounding RelativeLayout children. This class uses no 4, so INVISIBLE should not appear here at all. I'll go through each site: startLocation's GONE, cancelLocation's VISIBLE, the comment/rebroadcast GONE, applyLocation's VISIBLE pair and its else-branch VISIBLE, the three-call blocks in the GPS-selection paths, hideLocation's GONE pair, the clearing block, and hideImageArea. For the getVisibility() == 0 check, View.VISIBLE is the same int, so the branch decides exactly as before.

I'll also rewrite the comment in the requestPoi branch. Its remaining point still matters: the button stays hidden while a request runs, and cancelLocation shows it again. The part that only decoded numbers can go, because the constants now say it. The comment about comments and rebroadcasts never showing the location button is fine as it is.

This file doesn't need any other change. The sibling files handle their own literals in the same pass, and other files not listed may be getting the same treatment. It's probably worth searching the rest of the project for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, to see whether anything is left. I won't assume that search comes back clean.

Since behaviour doesn't change, a test should pin down the observable states rather than the code. After a successful requestPoi, locationBtnLayout is GONE. After cancelLocation, it is VISIBLE again. For a COMMENT or REBROADCAST post, the button is GONE. For an ORIGINAL post with gpsInf, locationMsgView and locationText are VISIBLE. For an ORIGINAL post without location, the button is VISIBLE. hideLocation and the clearing path leave both location views GONE. A view test that asserts these exact constants, and in particular GONE rather than INVISIBLE, would catch any mistaken substitution.